The flower-style controls on the settings screen (the custom style controls, "load_flower_style" and "save_flower_style") decide whether they can be edited from a flag kept in a separate FeatureLock class. The wallpaper service is meant to own whether the app runs in its restricted form, so the screen and the running wallpaper can disagree. The screen should follow the same restriction state that the wallpaper service holds. That keeps what the user can edit in line with what the renderer actually applies, and lets tests drive both from one place.

Right now the settings screen gates the flower-style controls in two places. The first is the initial setup, which reads the ListPreference "flower_style". The second is the shared-preference change handler, which reads "flower_style" with "Style 4" as the default. In both places the controls are enabled only if FeatureLock.locked is false. The custom style controls also need "Custom" to be selected. Loading also needs mounted external storage and countStyleFiles() above 0. Saving needs "Custom" and storage that is mounted and not read-only. Those storage and style conditions are correct. The only problem is where the restriction flag is read from. FeatureLock sits apart from JungleWallpaperService, and the service is what applies settings to the renderer. So the screen can drift from the engine's idea of the mode.

I will replace every FeatureLock.locked read here with JungleWallpaperService.restricted. The rest of each condition keeps exactly its current shape. Each check stays a plain static read, just from the service. I won't move any of the logic into the screen or cache the flag in a field. That matters because onSharedPreferenceChanged re-evaluates the gating each time, and it should read the current value then. I will also update the comment above setCustomStyleEnabled so it names the new flag. All three gated preferences need the same flag; if I missed one, load and save could disagree with the custom controls.

Other files change along with this one. I still need to check that the service declares restricted as a static boolean that is visible to this class. I also need to check whether any other code still reads FeatureLock.locked. A test should pin down the result. With the flag set in the service and "Custom" selected, the custom controls, load and save should all be disabled. With it cleared, they should follow the storage and style rules again, both when the screen opens and after flower_style changes.